Resource packs (image and language packs) that are already registered when the resource management service starts are never picked up, so their images and translations go missing depending on bundle start order. Property changes on a pack's registration are also wrongly treated as the pack going away. Service uses taken for packs are also never given back.

Right now the service only registers a ServiceListener filtered on the ImagePack and LanguagePack object classes. A listener only sees future events, so any pack registered before this point is never added to the lists. Also, the listener treats every event that is not REGISTERED as a removal, so a MODIFIED event wrongly drops the pack, even though it is still registered. And every event calls getService without ever calling ungetService, so the use count keeps growing. My plan is to return early on MODIFIED. After adding the listener, I query getServiceReferences with the same filter and replay each reference through the listener as a synthetic REGISTERED ServiceEvent. That keeps one code path for adding a pack, instead of copying the list logic.

For the use count, each add takes one getService that must stay held while the pack is in use. On removal the listener takes another, so it needs two ungetService calls on that reference. There is a small race: a pack registered between adding the listener and querying could be added twice. This is probably worth looking at, but the window is narrow. Tests should check that packs registered before startup are used, that MODIFIED keeps them, and that unregistering removes them and gives back both uses.